In the Spectrite melee explosion code, the boolean that records whether the attacker is a SpectriteMob is named as if it meant "the attacker is any mob". That misleads readers about who the friendly-fire exclusion covers. Rename it so the name matches its real meaning, with behaviour unchanged.

The local flag is set from `attacker instanceof SpectriteMob`, but it is named `attackerIsMob`. The comments near its use say the exclusion applies only when the attacker is a SpectriteMob, and that players and other mobs still hit Spectrite mobs. The name says the opposite. Someone reading `attackerIsMob && entity instanceof SpectriteMob` could easily think any mob attacker spares Spectrite mobs. They might then "fix" code that is already correct. Renaming it to `attackerIsSpectriteMob` makes the condition read the way the comments describe.

I could just expand the comment, but the variable name is what readers see at the use site, so the rename is the better fix. Behaviour stays the same: the variable is set once and read once in the loop. Any existing test that checks a SpectriteMob attacker skips other Spectrite mobs, while a player attacker still damages them, should pass unchanged. I'll check whether other files refer to the old name in docs or comments, though as a local variable it can't be referenced from elsewhere.